The doubly linked list class NodeList, which holds hit-marker nodes, is hard to read and maintain. Its element type and its backward and forward link fields carry names like $211, $849 and $850 that say nothing about their role. Anyone tracing the cursor movement in previous() or the tail linking in add() has to guess which field points where. The wanted outcome is a list whose types and links read clearly, with its behaviour left exactly as it is.

NodeList keeps first, last and cursor references to nodes of type $211. toLast() moves the cursor to last. previous() returns null when the list is empty or when cursor.$849 is null; otherwise it steps the cursor back along $849 and returns it. add() links a new node to the tail by setting node.$849 to the old last and last.$850 to the node. The node type is clearly the hit-marker node that the other file declares as BufferNode, so I use that name. The two link fields are plainly the backward and forward pointers, so prev and next fit them. This is a pure rename. I am not touching the logic, because wrapping or reworking the links would hide any accidental change in behaviour. One existing quirk stays as it is: previous() dereferences cursor whenever last is non-null, so it still expects toLast() or some other call to have set the cursor first.

The rename only compiles if BufferNode actually exposes fields named prev and next, so I need to check that the node class declares them under those names. Every caller that refers to $211 or to these link fields elsewhere also has to move to the new names. The Javadoc on add() still mentions $849 and $850, and it is worth updating later. A test should pin down the behaviour: on an empty list, previous() returns null; after several adds, toLast() returns the last node; previous() walks back in insertion order; at the first node it returns null and leaves the cursor where it is.